The settings screen's data binding class still refers to the included layouts' bindings by type names that no longer match the binding classes the project uses for those includes. Every include slot (calls, contacts, chat, account, meetings, network, security, tunnel, user interface and the two advanced slots) is cast, and its change listener is typed, against these stale names. The result is that the binding fails to build, or fails at runtime when an include is wired up or reports a change. The binding needs to use the real binding type for every include slot so the settings screen inflates and reacts to changes again.

SettingsBindingImpl hands every view and included binding to its CallScreenBinding superclass in a single constructor call. Each entry is cast out of the bindings array by slot index. The include slots use names such as SettingsCallsBinding for slot 28, SettingsContactsBinding for 30, SettingsChatBinding for 29, AccountSipPrimarySettingsBinding for 26, SettingsMeetingsBinding for 31, SettingsNetworkBinding for 32, SettingsSecurityBinding for 27, SettingsTunnelBinding for 34 and SettingsUserInterfaceBinding for 33. Slots 25 and 35 are both cast to AccountAdvancedSettingsBinding. The same stale names appear again in onFieldChange, where cases 2, 3, 9, 12, 13, 15, 16, 18, 21, 23 and 24 cast the observable, and in the matching private onChange handlers.

Those names do not match the include binding classes the project actually works with. The neighbouring bindings are being moved to the project's own types in the same way, for example the bottom bar binding moving to TopBarBinding. The real types here are CallSettingsBinding, SettingsContactsCarddavLdapBinding, SwitchSettingsBinding2, AccountEditBinding, SpinnerRowBinding, CallOptionsBinding, SwitchSettingsBinding, TunnelSettingsBinding and ThemeSettingsBinding. Slots 25 and 35 both take DoorSettingsBinding. The superclass constructor probably declares its include parameters with these types, so the casts have to agree with it.

I will keep the change to types only. Every slot index stays where it is, and so does every onFieldChange case number and every handler name. Some handler names now read oddly. For example, onChangeIncludeAboutBinding takes a ThemeSettingsBinding, and onChangeIncludeChatSettingsBinding takes an AccountEditBinding. Renaming them would be tidier, but it would spread the change into the dirty-flag logic those handlers feed. That makes mistakes harder to spot. Another option is to keep the old names alive as thin subclasses or aliases of the new ones. I reject that because it leaves two names for one layout, and any future cast could land on the wrong one. I will also update the constructor comment so that its slot 25 and 35 example names DoorSettingsBinding.

The hard part is consistency. Every include type appears in three places: the constructor cast, the onFieldChange cast and the handler's parameter. If these disagree, it may still compile but throw a ClassCastException the first time that include reports a change. Slots 25 and 35 are the notable case. They share one type, and cases 2 and 18 both take DoorSettingsBinding, so both paths have to move together. The two switch bindings are another trap because their names differ only by a suffix. Slot 27 and case 9 take SwitchSettingsBinding, while slot 29 and case 24 take SwitchSettingsBinding2. Swapping them would compile only if the types happen to be related, so I will check each pairing against the slot it comes from.

Beyond this class, I still need to look at the imports for the new types and at the field types CallScreenBinding declares. I also need to check that INCLUDES and VIEWS_WITH_IDS still name layouts whose generated bindings are the types I cast to, because the comment insists the slot indices match them. The MutableLiveData cases are untouched. The start-up dirty flag handling also stays as is: the constructor sets mDirtyFlags to all ones, and invalidateAll at the end replaces it with bit 45.

A test should inflate the settings layout and assert that each include field on the binding is an instance of its expected type, with slots 25 and 35 both DoorSettingsBinding. It should then make each included binding signal a change, so that every one of the listed onFieldChange cases runs without a cast failure and marks the binding for rebinding.